The null checks in LiveDataObserver, and in the ad and dialog listeners beside it, wrap every argument in a redundant `(Object)` cast before passing it to `NullChecks.checkNotNullParameter`. The casts add noise, make the calls harder to read, and suggest a type conversion that isn't needed. The calls should read plainly, with exactly the same behaviour, across all these files.

Right now, each observer branch in LiveDataObserver casts `target` and `obj` to their real types, such as `Function0`, `OneShotEvent` or the fragment, and then passes the ones it checks to `NullChecks.checkNotNullParameter` through an explicit `(Object)` upcast. The parameter probably already takes an Object, so any reference widens to it implicitly. That makes the casts pure clutter: they neither choose an overload nor change what is checked. I'll remove them, keep the message strings such as "$afterPerformAction", "event" and "this$0" unchanged, and leave the surrounding logic alone. Before I do, I should confirm that `checkNotNullParameter` has no overloads with specific parameter types. If it had one, dropping the cast could quietly select a different method.

The same cleanup applies to NativeAdAssigner, BannerAdListener, DialogClickListener and AdAssigner, so the style stays consistent across the codebase. Since I'm already in DialogClickListener, I'll also rename the vague locals `context2` and `localActivity2`. Behaviour must not change. A useful test passes null for one of these parameters and checks that the same exception is thrown with the same parameter name, at the same point relative to side effects such as a navigation or a view visibility change.